In the chat room, seat operations such as emojis sent by a member currently do nothing: the activity receives them and drops them. The operation should appear on the seat of the member who sent it, so others in the room can see it.

Right now `onSeatOperation(ChatRoomSeatOperationMessage operation, String msg)` in the activity has an empty body. The callback arrives, but nothing reaches the seat views. Here `msg` identifies the member who performed the operation. To show it on the right seat, I look up that member's seat index with `ChatRoomManager.getInstance().indexOfUser(msg)`. I then get the view from `seatManager.getSeatView(seat)` and hand the operation to it. The activity only routes the message. Each seat view decides how to render it through the `ChatRoomSeatListener` interface, so there is no rendering logic in the activity.

There are three edge cases. First, the member may not be seated: a negative index means I skip the operation. Second, `seatManager` may still be null. Third, the seat view may not implement `ChatRoomSeatListener`, so I check with instanceof instead of casting blindly. I still need to confirm that `indexOfUser` returns a negative value for unseated users, and that it uses the same seat numbering as `getSeatView`. A test should check three things: a seated member's operation reaches only that seat's view, an unseated member's operation is ignored, and nothing crashes before the seat manager exists.